The flag that `BackupManager` sets on contact and calendar sources is misnamed. `ContactBackup` calls it "backup enabled", `CalendarBackup` calls it "encrypt enabled", and the comments on `mode` and `option` speak of encryption. In fact the flag turns on history-based incremental behaviour. With it on, unchanged records are skipped, deletion stubs are written, and restored items go into the history store. The misleading names make the code easy to misread and risky to change. One name across both sources should describe what the flag really does.

Today `BackupManager` switches on one behaviour in two sources under two different names. When `mode == 1` during backup, it calls `setBackupEnabled(true)` on a `ContactBackup` and `setEncryptEnabled(true)` on a `CalendarBackup`. On restore, `option` picks true or false through the same setters. Inside the sources, nothing gets encrypted. In `CalendarBackup`, the flag creates a `CalendarHistoryStore`, runs `filterUnchanged`, and lists deleted uids. In `ContactBackup`, it sets up `GroupHistoryDao` and `ContactHistoryStore` and merges groups and contacts against history. Javadoc in `CalendarBackup` already says the flag enables the history store used to skip unchanged events. The names are simply wrong, and two setters for one idea make it look like two different features.

I plan to rename the field and setter in both sources to `incremental` / `setIncremental`, without adding an alias. Keeping the old setter names as deprecated wrappers would preserve the confusion, and the callers appear to be few. `BackupManager` then calls the new setter in its six places, and the javadoc on `mode` and `option` says "incremental mode" instead of "encryption". The calendar constructor comment and the comment on the restore path need the same wording fix. The test in `PersonalDataTest` that calls `setBackupEnabled(true)` must switch too. I should search the project for any other callers of the old names, since anything I miss will stop compiling.

Behaviour should stay exactly the same. Defaults remain false, and every conditional keeps the same truth value. A test should check that an incremental contact backup still works through the history store, as the existing test does. It should also check that restoring with `option` 0 leaves history untouched.